The tuple scheme for the zaGetSoapPostDetail result refers to the Thrift runtime through short names whose meaning is unclear: types such as g, m, d, f_2 and l, and calls such as b(5), w() and a(...). Nobody can tell at a glance which one reads a bitset and which writes a count. I want this class, and the matching result schemes next to it, written against the real Apache Thrift API names. The aim is that the code reads clearly and builds against the ordinary library. What goes over the wire must stay byte-for-byte the same, so existing clients and servers keep working together.

Today read casts the incoming protocol to m and pulls a five-bit presence set with b(5). Bit order is success, se, ae, nle, aue. If bit 0 is set, it builds an org.a.b.c.d list descriptor with element type 12 and a count from w(). It presizes an ArrayList from the descriptor's field b and reads that many ZaSoapPost elements. Write mirrors this. It sets bits 0 to 4 from the isSet checks, emits the mask with a(optionals, 5), then emits the list size with a(size) and each element's write. The generic overloads taking g and f_2 just cast and delegate.

The behaviour is sound. The problem is that every runtime type and method hides behind a name that says nothing. The single name a stands for two different operations: writing a bitset and writing an i32. Anyone changing this code has to work out the mapping again each time. It is also cut off from the normal Thrift library. The mapping is one to one, so the clean fix is to import TBase, TException, TList, TProtocol, TTupleProtocol and TupleScheme from org.apache.thrift and use their real members. I considered keeping the short names and adding comments, or a thin adapter layer. Both leave two vocabularies in place and add code that has to stay in step with the library, so a direct rename is simpler and clearer.

The overloads need the most care. a(optionals, 5) must become writeBitSet, and a(struct.success.size()) must become writeI32. I tell them apart by their arguments. On the read side, b(5) becomes readBitSet(5), w() becomes readI32(), and the descriptor field b becomes size. The bit width of 5, the bit positions, the field order and the element type byte 12 must not move, because the tuple encoding carries no field ids and the reader cannot skip data it does not expect. The list is still presized from the count in the stream. The parts between the success handling and the generic overloads, which read and write se, ae, nle and aue, still need a look so that nothing in them keeps an old name.

The sibling result schemes change the same way. These are zaGetForumsBySoap with a three-bit mask, zaGetMyPosts with five bits, and zaGetPointRanking with three bits, plus probably others. The element and exception types such as ZaSoapPost probably need their read and write signatures moved to TProtocol as well, and the result struct classes that pick these schemes likely need matching imports. I still have to check that.

A test should round-trip a WebInterface$zaGetSoapPostDetail_result through TTupleProtocol for several presence patterns: only success, success with an empty list, each exception on its own, and none set. It should check that the decoded struct equals the original. Ideally it also pins the exact bytes for a fixed example, so any accidental change to bit order or field order shows up at once.